The feed tests' text lookup treats a view as on screen whenever `isShown()` is true. That includes text in a tab page that is hidden behind another one or scrolled out of sight in a list. Tests therefore can't assert that something is absent from view.

Also, only `tap` waits before clicking. Tests that click views they found by id fire clicks too fast for the app's click debouncing. The helpers should match what a user actually sees and clicks.

Right now, text(View, String) accepts any TextView whose text matches and whose isShown() is true. In a pager, an inactive page or a scrolled-off recycler row can still be "shown" in that sense. So text("附近") can find the 缘分 page while 动态 is in front, and an assertNull there would wrongly fail. I'm adding a getGlobalVisibleRect check to require a nonzero on-screen area. As a side effect, list items scrolled out of view stop matching. Tests that look for a later row, such as the paging test, probably now have to scroll to it first.

The 600 ms idle before clicking currently lives inside tap(). Callers that call performClick() directly skip it. Repeated clicks on the same ball then come too soon, probably inside the app's click throttle. I'm moving the idle plus performClick into a static click(View) helper that tap also uses, so every click waits. That is simpler than teaching each test to idle. Tests should pin down that a hidden tab's text is null and that consecutive clicks on one view both register.